The private fields in TextStyle are named after things they do not hold. For example, isUnderline() reads a field called bold, isStrike() reads italic, isLineEnd() reads underline, isCentered() reads wrap, and getTextColor() reads foreground. Anyone reading or editing the class can easily set or test the wrong flag, and the underline/lineEnd mix-up is especially likely to cause mistakes. The field names, constructor parameter names and related comments should match what the public accessors expose. Callers must see no change in behavior.

Each accessor in TextStyle works correctly, but the fields behind them have the wrong names. getTextColor and setTextColor use foreground, and getHighlight and setHighlight use background. setCellBackground writes shadowColor. isUnderline returns bold and isStrike returns italic. The line-end marker that HtmlLayout sets through setLineEnd is stored in a field called underline, and that is the worst case, because underline is also the name of a different public concept. isCentered returns wrap, and isSubscript and setSubscript use hidden. The cause is the naming alone. The values are wired to the right accessors, so a reader who trusts the field names will draw the wrong conclusions.

I want to rename the fields to match their accessors and leave the public API alone. The new names are textColor, highlight, cellBackground, underline, strike, lineEnd, centered and subscript. Another option would be to rename the accessors to match the fields. The code argues against that, because the accessor names are the intended meaning. The Javadoc on isLineEnd talks about the last run of a line and HtmlLayout, and isCentered has nothing to do with wrapping. Renaming methods would also spread into every caller. Renaming private fields stays inside this class.

The constructors need the same treatment. The sizing constructor takes a parameter called wrapText and stores it in wrap, which then feeds isCentered, so the parameter becomes Centered. The full style constructor takes Foreground, Background, Bold and Italic. Its callers pass arguments by position, so renaming these parameters to TextColor, Highlight, Underline and Strike only changes what a reader sees. The comment inside it says a new style starts "neither underlined nor visible". That is misleading, because the field it resets is the line-end flag and not isUnderline. The comment needs to say it starts as neither a line end nor visible. The assignment lineEnd=false stays next to visible=false. The setSubscript parameter is also called hidden and should become subscript, so that this.subscript = subscript reads properly.

I need to be careful with the underline name. The old field called underline becomes lineEnd, and then the name underline is reused for the old bold field. I have to check that every old use of underline, in the field initializer, the full constructor, setLineEnd and isLineEnd, moves to lineEnd. I also have to check that isUnderline and the constructor's Underline argument use the new underline. If any old reference is missed, the code still compiles but quietly swaps the two flags. Missed references to names that no longer exist, such as shadowColor or wrap, will at least fail to compile. Any other reference to the old fields in this file, such as a getter for the cell background, still needs a look. The fields not affected are fillColor, highlighted, visible, tabIndex, focused and dirty, along with their defaults.

Outside this class nothing should need to change, because every renamed field is private and the method signatures stay the same. It is still worth checking that no reflection-based or serialization code relies on the field names.

A test should show that behavior is preserved, with each flag kept separate. With the full constructor, passing Underline=true and Strike=false should give isUnderline() true, isStrike() false and isLineEnd() false. Calling setLineEnd(true) afterward should change only isLineEnd and leave isUnderline alone. The sizing constructor's last argument should come back from isCentered(). The setters for text color, highlight and subscript should round-trip through their getters.